The bonus history screen does not build against the public AndroidX, Kotlin and coroutines APIs. It writes Fragment internals directly, reads and writes the ViewModelStore's private map, and calls helpers and types that don't match the current ResourcesManager, kotlin.Pair or the date class the history list uses. Any library upgrade can break it, and the lifecycle bookkeeping it does by hand can drift from what Fragment expects. The screen should keep working as it does now: same layout, same retained view model, same list of dated sections. It should rely only on supported public calls.

BonusHistoryFragment does a lot of framework work by hand. The constructor assigns mContentLayoutId instead of passing the layout to the base class. getCachedView reads mView. onDestroyView sets mCalled = true to satisfy Fragment's check that the super call happened. In onViewCreated the view model lookup rebuilds ViewModelProvider by hand. It builds the "DefaultKey:" string from the canonical name, looks the key up in viewModelStore.mMap, calls onRequery or a keyed or plain create, and clears any displaced entry. Each of these touches package-private or internal members. That is why the file breaks as soon as it is built against the real libraries.

The fix is to call the public API that already does each of these jobs. Passing fragment_bonus_history to super(...) gives the same inflation the existing comment describes. getView() returns the same root view as mView. super.onDestroyView() sets the called flag properly and also runs whatever else Fragment does there, which the manual flag skips. new ViewModelProvider(this, viewModelFactory).get(BonusHistoryViewModel.class) keeps the behaviour the hand-written block copies: reuse a stored instance, create through the factory otherwise, reject local and anonymous classes. I keep the Intrinsics null check and the cast, so the rest of the method is untouched. I don't try to patch each private access one at a time, because that would still break on the next library change.

The rest is typing and call sites. Injection goes through ResourcesManager.getDaggerDelegate and getSharedApplication directly, not through a nested ViewUtils. The bonus transfer screen moves its helpers onto ResourcesManager the same way, so I still need to confirm that ResourcesManager exposes these as static members there. The history items are kotlin.Pair values whose first element is an org.threeten.bp.LocalDate, so the loop reads getFirst() and getSecond() and casts to LocalDate and List. I should check that uiState.history and the BonusHistoryAdapter constructor really take those types. The launch call spells out the defaults that the bitmask-style call implied: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The imports follow from all of this.

LinearLayoutManager has no (orientation, reverse) constructor without a Context, so I pass requireContext(). The observer already calls requireContext() and throws the result away. Using it here adds no new failure point, but it does mean the observer must only fire while the fragment is attached. That holds if it is bound to the view lifecycle, which is worth a look. Orientation 1 stays vertical and reverse stays false.

Some behaviour deliberately stays the same. The loading coroutine still lives in the view model scope, so it survives view destruction and is cancelled only on clear. The view cache is still cleared in onDestroyView. Moving that flag to the super call puts it before the cache clear, as before. Each new UI state still builds a fresh layout manager and adapter.

A test should check that the fragment inflates the right layout. It should check that destroying and recreating the view does not throw for a missing super call, and that cached views are looked up again afterwards. Across a configuration change it should get back the same BonusHistoryViewModel instance. Given a state with several date/list pairs, the RecyclerView should have a vertical LinearLayoutManager and one section per pair, in order. It should also confirm that the load starts when the screen is created.